After verification, the screen should show and request the previous month's data. The month label does not reliably step back one month. The request sends the month as a 0-based value paired with the current year, so in January it asks for month 0 of the current year instead of December of the previous year. Both should agree on the previous month.

In the method that builds `lastMonth`, one branch handles the year rollover by decrementing `YEAR` and setting `MONTH` to `DECEMBER`. The else branch calls `lastMonth.set(Calendar.MONTH, month)`. Whether that steps back depends on what `month` holds, which is probably the current month, so the widget would show the wrong month. I'll use `lastMonth.add(Calendar.MONTH, -1)` instead. Unlike `set`, `add` clamps the day of month, so on the 31st it doesn't spill into the following month. It would also handle January on its own, but I'll leave the existing branch alone.

In `GetBankCode`, the request sends `calendar.get(Calendar.MONTH)` raw. That is 0-based, so for most of the year the number happens to match last month in 1-based terms. In January, though, it sends 0 with the current year. I'll step the calendar back one month before reading `YEAR` and `MONTH`, then send `MONTH + 1`. That gives the server a 1-based previous month with the matching year. A test should fix the clock to a mid-year date, to January 1st, and to March 31st, and check that the widget text and the `year`/`month` params both name the previous month, including December of the prior year.